The ExamView callback that delivers a category's specialized-exercise sub-list is named onExamListLoaded, which suggests it carries exam lists. Readers of the question bank screen get misled by this. The callback should be named for what it actually delivers, with unchanged behaviour.

In QuestionBankActivity, tapping a category item only calls presenter.loadSpecializedExercises with the category params. The dialog opens later, when ExamRepository.deliverExercises hands the list back through onExamListLoaded. That handler ignores a null list, toasts on an empty one, and otherwise calls showCategoryDialog. So the payload is a List of SpecializedExercisesChildList, and the name "exam list" misdescribes it. The comment beside the click listener repeats the wrong name.

I'll rename it to onSpecializedExercisesLoaded everywhere at once. That covers the default method on the ExamView interface, the static helper of the same name inside ExamView, the call in deliverExercises, the override in the activity, and the comment. The default is empty, so a Java implementer I miss that lacks @Override would silently stop receiving the callback and not fail to compile. For that reason I still need to search for other overrides of onExamListLoaded. A test should check that a non-empty delivery still opens the category dialog, and that null and empty input keep their current handling.